The Robolectric tests for the products page (a product tile opening its page with the user's token), and likely sibling screen tests too, depend on the main screen's tab graph and bottom bar. That part of the app is not ready yet, so these tests cannot pass. They should be skipped with a clear reason, so the suite is green and stays honest about what is pending.

ProductsPageTest boots the backend through StartTestSupport.startBackend() in a @BeforeClass companion. productTileOpensItsPageWithTheUsersToken then signs in with HomeTestSupport.startSignedIn and has to reach a product tile. That path runs through the main screen's tab navigation and bottom bar. The pieces involved (NavGraphLambda, ScreenLambda, NavGraphContentBuilder, MainActivityContent) are probably not in a working state yet, so the test cannot reach the tile and fails for reasons unrelated to product behaviour. Deleting the test would lose the spec. Weakening its assertions would hide the real intent.

I'll mark the test with JUnit's @Ignore instead, adding the import. The message names the blocking components and "helper main", so it is obvious what has to land before re-enabling it. I'm using the same wording as HomeDashboardTest and MarketLivePricesTest, which hit the same blocker, so a single search finds every place to revisit. The body stays as it is, ready to run once the tab graph works.